The network watcher in PAAManager no longer builds because it reads the application context through a `context` property on BibleApplication, which no longer resolves. It needs to get the context through the form BibleApplication now offers, so the network-availability receiver still registers and unregisters.

Today registerNetworkWatcher asks LocalBroadcastManager for an instance built from BibleApplication.context. It then registers networkBroadcastReceiver for the "NetworkAvailable" action. unregisterNetworkWatcher gets an instance the same way and removes the receiver. My reading is that BibleApplication now offers its context through a static getContext() accessor, as Java callers in this change already use for other accessors such as getPlatform(). Kotlin does not turn a static Java getter into property syntax, so `.context` probably no longer resolves. I could add a Kotlin-friendly property or an extension on the application class. But calling getContext() directly keeps the class as it is and matches the other callers.

Both functions must change together, since both read BibleApplication.context. Any other Kotlin code that still uses BibleApplication.context needs a look, since it probably has the same problem. A test should check two things. After registerNetworkWatcher, a "NetworkAvailable" local broadcast reaches the receiver. After unregisterNetworkWatcher, it no longer does.